In the video list, each item's duration is shown as minutes and seconds only, so a video an hour or longer shows the wrong length (3725 seconds appears as "02:05"). Long videos should show hours as well, while shorter ones keep the "mm:ss" look.

Right now the list item takes `item.duration`, which is in seconds, multiplies it by 1000 and formats it with `DateTimeUtils.formatMillisInZone` using "mm:ss" in `DateTimeUtils.UTC_ZONE`. Using UTC stops the local offset from shifting the value. The trouble is that "mm:ss" has no hour field, so the hours are silently dropped and 3725 seconds shows as "02:05". The existing comment even spells this out as the current behaviour.

The least invasive fix is to keep the same formatter and choose the pattern by duration. At 3600 seconds or more I use "HH:mm:ss", which gives "01:02:05" for 3725. Anything shorter stays "mm:ss", so most items look unchanged. I'm not hand-rolling arithmetic, because the UTC formatting already handles the rollover. One edge case: "HH" wraps at 24 hours, so a video of a day or longer would still lose its days. That is probably rare, but I'll note it. The comment needs updating to match the new behaviour. A test should pin down that 125 shows "02:05", 3599 shows "59:59", 3600 shows "01:00:00" and 3725 shows "01:02:05".